The self-update downloads the new APK into the root of external storage and hands that path to the package installer. That location is shared, so other apps can change the file between download and install. Keep the package in the app's own files area, still readable by the installer. Failed update attempts also leave things stuck. With no network or a bad version response, the update-in-progress flag is never cleared. A non-200 download gets written out as if it were an APK. The progress dialog stays on screen after a download error. These paths should clean up after themselves.

Right now the version check reads a JSON reply and takes `apkname` as `fileName`. It then checks with `isInExternalStorage` that the name resolves to somewhere under `Environment.getExternalStorageDirectory()`. The download thread writes the body to `new File(externalStorage, fileName)`, and the install step builds a `Uri.fromFile` on that same path. The name check only keeps the file under the shared storage root. It does nothing about the root being writable by other apps, and that is the part I want to change.

I'll move the file into the app's private files directory. `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)` writes it there, and `context.getFileStreamPath(fileName)` gives the matching path for the install intent. The installer runs as a separate process, so the file has to be readable to it, which is why I use the world-readable mode. I still need to check how that mode behaves with the project's target SDK. I'm not using `getExternalFilesDir`, because that is still on shared storage. `openFileOutput` also takes only a bare file name, not a path, so the old canonical-path check no longer fits. In its place I'll check that the name is non-empty and that `new File(name).getName()` equals the name. That rejects anything with a separator. I'll drop the `Environment` import once nothing uses it.

On the name check: an empty string is rejected explicitly. A name like "a/b" fails because `getName()` returns "b". "." and ".." pass the check, but opening them as output files should fail with an IOException. That lands in the existing catch, which resets the update state. When the check fails during the version parse, it throws an IOException, which the surrounding catch already handles.

The state flag `MyApplication.update` is cleared on download errors and before install, but not in two other places. When `isNetworkConnected()` is false the method just returns, and when version parsing throws, the catch only resets `newVerCode`/`newVerName`. Other code probably gates new update attempts on this flag, so a missed reset likely blocks later checks; I should confirm where it is read. I'll set it to 0 in both places.

For the download, `client.execute(get)` currently accepts any status, so an error page would be saved and offered as a package. I'll compare the status against `HttpStatus.SC_OK` and throw an IOException otherwise, so it goes through the same handling as other failures. Both catch blocks will also call `pBar.dismiss()` so the dialog doesn't hang around after an error. Once the copy loop finishes I'll close the input stream.

A test should cover several things. The name check should accept plain names and reject empty names and names containing a slash. The update flag should be 0 after an offline start and after a malformed version reply. A non-200 response should leave no file in the files directory and should dismiss the dialog. A successful download should end up at `getFileStreamPath(fileName)`, and the install intent should point at that path.